The crop aspect view holder's item types have cryptic names. It is typed against ly.img.android.lannovo.ui.panels.item.h_2, always written fully qualified, and it checks for b0_2 to decide whether a repeat click toggles the aspect. Nobody can tell from these names what the holder binds or why one kind of item behaves differently on a second click. The holder should refer to its items by descriptive names that say what they are. Its behavior should not change: selection, aspect toggling, labels and thumbnails all work as today. This matters for anyone who maintains or reviews the crop UI.

CropViewHolder is an OptionAdapter.ViewHolder over items of type ly.img.android.lannovo.ui.panels.item.h_2 with a Bitmap payload. It repeats that fully qualified name on currentItemData, createAsyncData and both bindData overloads. In onClick it reads the selected state first. If the holder is already selected and the current item is a b0_2, it advances the item's d index through b modulo b.size, then calls dispatchInvalidate. The names h_2 and b0_2 say nothing. The comment in onClick has to explain what b0_2 does because the type name cannot.

I am giving the types descriptive names and not adding comments or typealiases in the holder. An alias would leave two names for one type and would not fix the other holders and panels that use the same types. The base item type becomes IdItem and the toggling variant becomes ToggleAspectItem. I will import both and stop qualifying the package inline. The onClick comment mentions b0_2, so I will update it to read ToggleAspectItem. That keeps it accurate and does not change its meaning.

The behavior must stay exactly as it is. The wraparound keeps the same arithmetic, so with a b of size 3, index 2 still goes back to 0. Unselected clicks still only select. createAsyncData still returns null for items with a static thumbnail and builds a bitmap for the rest. The bitmap overload of bindData still only sets the icon. The rename has to reach every user of these types, or compilation fails. That includes CropMaskViewHolder, which uses the same h_2 base and checks i_2 for its label. It also includes the adapter-level names used by the panels and VideoComposerView, so those files need matching edits. Reflection or @Keep rules that refer to the old class names probably need a look as well.

A test should select a ToggleAspectItem, click it three more times with a three-entry b, and check that d cycles back to its starting index. A single click on an unselected item should only select it and leave d unchanged.